The two tab-id constants in MainCollectionAndPositionActivity have confusing names: HOME_two_ID and HOME_one_ID say nothing about which tab they belong to, even though their values are "right" and "left" and their comments name the saved-jobs and applied-jobs tabs. Please rename them so each name plainly matches its tab. Behaviour must stay exactly the same.

The activity keeps two string constants that it passes to addView. LocalActivityManager uses them as keys for each tab's child activity, so the values must differ. HOME_two_ID holds "right" and is used in showRight with CollectionJobActivity. HOME_one_ID holds "left" and is used in showLeft with ToApplyToJobActivity. The names follow a "home one/two" pattern that matches nothing else in the class. The views, handlers and drawables are all named left/right, so a reader has to look up each value to know which tab a constant means.

I'll rename them RIGHT_ID and LEFT_ID to match showRight/showLeft and the left/right fields. The string values stay "right" and "left", so the keys the activity manager sees do not change and nothing about tab switching or activity reuse changes. Both constants are private, so nothing outside this file can refer to them. I only need to update the two addView call sites and keep the existing comments. There is no new behaviour to test. A quick manual check that both tabs still switch and show the correct child activity is enough.